Image loading in ImageLoader goes through classes named e_2 and b_2 with single-letter method chains like a(...). It is hard to read and hard to maintain. Image loading should read as ordinary Glide calls that say what they do, and keep its current behavior.

Both loadImage overloads in ImageLoader, one taking a drawable resource id and one taking a URL string, call e_2.a(activity), then a(...) with the model, then a(b_2.SOURCE), then a(targetImageView). What these stand for is unclear from the names. From the argument types, the chain probably binds to the activity, loads the model, sets a disk cache strategy of SOURCE and draws into the view. I plan to write it as Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). That keeps the SOURCE caching and the boxed Integer.valueOf(imageRes) model unchanged.

AppUtils uses the same e_2/b_2 calls and needs the same change. Its a(fallbackId) step in the URL branch becomes placeholder(...), and its cache strategy stays ALL. Other callers that still import com.a.a probably need a look too. A useful test would check that a resource and a URL both still appear in the target ImageView.